Holding the volume up or down button, or prev/next in the browser, sometimes keeps the volume or track changing after the finger leaves. It happens when the system cancels the touch gesture instead of delivering a release. Any interrupted press should stop the repeat, just as lifting the finger does.

Right now the volume button touch listener in CommonFragmentActivity resets mIsVolumeLongClick and interrupts the repeating up/down and set-volume threads only on ACTION_UP. When the parent steals the gesture, for example when a scroll starts or the window loses focus, the view gets ACTION_CANCEL instead. The flag then stays true and the repeat thread keeps running. I plan to handle ACTION_CANCEL in the same branch as ACTION_UP, so every teardown step runs for both. That includes the rule that the next click is ignored only when a repeat thread was still alive. The play touch listener in FullBrowserActivity with mIsPlayLongClick has the same gap and gets the same fix.

These flags are written on the UI thread and probably read by the background repeat threads. I am making both volatile so a reset is seen promptly, not left in a cached value. A test should start a long press, deliver ACTION_CANCEL, and check that the volume or track stops changing and the flag reads false.